When a user's coin account is opened, nothing records when it happened or how many coins it started with. Later sign-in and coin logic needs that starting point for each user. Store it per user in the user preferences. Separately, account-update events should go through the event helper the rest of the app now uses.

UserSPUtil is already the single place for user-scoped preferences. It is backed by the lazily created "user_preference" store, and it writes through `mUserSp.edit { ... }`. It has nowhere to keep a user's initial coin balance or the moment their coin account was opened. I'll add a small writer that stores both values under keys suffixed with the user id. That way several accounts on one device don't overwrite each other. The timestamp comes from `System.currentTimeMillis()` at the moment of the call. Calling it again for the same user simply overwrites both values. I'm not guarding against that, so callers should probably call it only when the account is first created. Readers for these keys will be needed wherever sign-in logic consumes them. That still needs a look.

The other point is the event post after the Google Drive info write. It currently goes through `EventDispatcher.post(UserAccountInfoUpdate(1))`. It should use `EventBusHelper`, and the import changes with it. The post stays after the write, so listeners still read the new values. A test should check that both per-user keys are written for the given id and do not clash across ids.